The Robolectric tests for the login screen, the services menu and the message screen are failing or fragile. The tests that talk to the local test server cannot set up TLS on either the server side or the app side while Conscrypt is installed. Assertions on which screen opens next read only the first started activity, so they break whenever the activity starts something else before the expected screen. Checks that no screen opened also fail for the same reason. I want these suites to pass reliably, so that each test checks only whether the expected screen was launched.

Right now MainPrincipalTest has a private helper, proxima, that calls shadowOf(activity).getNextStartedActivity() once and returns the component class name. The tests compare that name with assertEquals against Maintelaservicos, and the negative case asserts that the next started activity is null. This assumes the target screen is the first and only intent the activity fires. If anything else is started earlier, such as an intent with no explicit component or some other screen, getComponent() can return null or the name won't match. The null check fails even though the screen we care about was never opened. The same pattern appears in MaintelaservicosTest and MainmensagemTest. The mensagem test's own local helper has the same weakness.

My fix is to drain the queue instead of peeking at it. I'll write a static helper, iniciou(Activity, Class<?>), that loops over getNextStartedActivity() until it returns null. It guards against intents whose getComponent() is null, and reports whether any intent matched the class name. Making it static and package-visible lets the other two test classes reuse it, so no third copy of the helper is needed. Changing the negative case to assertFalse on the specific target is weaker than "nothing started", but it says what we actually mean. One thing to note is that draining consumes every queued intent. In the condutor test, each call to iniciou therefore only sees intents started since the previous call on that activity. The second call is on a fresh activity, `depois`, so that is fine. In MaintelaservicosTest the per-click loop probably works for the same reason.

The TLS failure is separate. With Conscrypt installed as a provider, the JDK's TLS fails to initialise for both the embedded Servidor and the app's client. The simplest fix is @ConscryptMode(ConscryptMode.Mode.OFF) on the test classes that use the server. That applies to MainPrincipalTest and MaintelaservicosTest, and I'll add a comment explaining why.

MainmensagemTest also needs an external storage dir. Verificaexternal reads the first external dir, which Robolectric leaves empty. A @Before method that calls ShadowEnvironment.addExternalDir will provide one. The tests should establish that the expected screen appears somewhere among the started intents, and that it is absent in the rejection paths.